When watching a camera over its Agora channel, taking a screenshot yields no usable image, while other stream types can save one. Users should be able to take a screenshot that is saved as a JPEG of the camera's current frame. This keeps the feature consistent across connection types.

The Agora RTC media player source joins the camera's channel and reports Connecting, Connected and Streaming from the engine callbacks. It also passes speaker and mic commands to the joined connection. What it does for saveScreenshot still needs a look, but it probably returns null or never captures a frame, because nothing in the existing test exercises it. The fix is to capture the latest video frame the engine delivers and write it out as a JPEG. The result is a file path, the same form the test reads. I would rather grab the decoded frame than rely on a rendering view, since the view may not exist in tests or when the player is headless.

For the edge case, a screenshot requested before the first frame arrives should probably still return null. The test pins down that once the state is Streaming, saveScreenshot returns a path and the file begins with the JPEG marker 0xFF 0xD8. I'll also update the test comment to describe this behaviour. The fake engine in the test likely needs to supply a frame for this to pass.